Saving settings through the /settings PATCH endpoint gives back a generic message rather than the settings the server actually stored. The app needs to receive and parse the returned digest settings, so screens can show the saved values without guessing or issuing a second request.

Right now updateSettings in CaseApi sends the PATCH to the v2 /settings path and decodes the body as an ApiResponse wrapping Message. So a caller only learns that the call went through, never which settings the server kept. The real response body probably carries the settings object, and calling it a Message either throws it away or fails to decode. I'll change the return type to Result<DigestSettings> and decode with ApiResponse.serializer(DigestSettings.serializer()), keeping the existing onSuccess/onFailure fold the same. I'm not adding a separate typed endpoint, because the shape stays as it is and only the payload type moves.

The same settings value also arrives inside TrackedCasesResponse, so that serializer has to change with it, with element 2 using DigestSettingsSerializer, or the two paths would disagree. Callers of updateSettings need checking for the new type. A test should decode a sample PATCH response into DigestSettings and also a tracked-cases payload with settings at index 2.